The friend list loaders in FriendViewModel cast each response's payload to FriendResult inside the Rx pipeline. The same kind of cast clutters the user list loaders and the friend click handler. These casts are noise now that the types are known. Drop them so the code stays type-safe and readable, with unchanged behaviour.

Today loadFansList and loadFollowerList each call UserRepository's getFansList or getFollowerList, move to Schedulers.io(), and then map each response to its data field with an explicit (FriendResult) cast. After that they switch to the main thread and subscribe with a NetObserver<FriendResult>. The cast is only needed if response.data has a raw or Object type. If the repository methods return an Observable of a response typed on FriendResult, then response.data is already a FriendResult and the cast does nothing. It also hides any real type mismatch from the compiler until runtime.

So the map becomes plain response -> response.data. The fix is to let the compiler infer the type, not to keep a cast that silences it. I still need to check that the repository signatures really are generic, so the NetObserver<FriendResult> subscription compiles without the cast. The same cleanup applies to the DataResult casts in UserViewModel's collection, works and like loaders, and to the Friend cast in FriendFragment's click listener. No logic changes, so a compile plus the existing list-loading tests should be enough to confirm it.